When a day in the schedule has no lessons, the schedule screen shows only a plain grey "暂无课程" line centred in an empty area. The other list screens in the app use the common no-data view for their empty states. The schedule's empty state should look and behave like those screens, keeping the same "暂无课程" message, so the app is visually consistent. Code that gets the schedule's empty view from outside should receive that common type so it can be configured the same way as elsewhere.

Right now ScheduleLayout builds its empty state by hand. It creates a FrameLayout, adds a TextView with the text "暂无课程", colours it #999999 and centres it with Gravity.CENTER. The layout is hidden with GONE and stacked over scheduleRecyclerView inside the content FrameLayout at match-parent size. getEmptyLayout() exposes it as a bare FrameLayout. This is why the schedule's empty state looks different from the rest of the app, which already has CommonNoDataView for this job.

I'll make emptyLayout a CommonNoDataView and call setNoData(0, "暂无课程") so the message text stays the same. I'm passing 0 as the first argument, probably meaning no specific image resource, but I still need to check how CommonNoDataView treats 0 so it doesn't try to load resource id 0. Everything else stays as it is: GONE at start, the match-parent FrameLayout.LayoutParams, and the position over the recycler view. I could have kept the FrameLayout and put the common view inside it, but that adds a wrapper for no reason and still leaves callers holding a generic container. Once the text is gone, the Color, Gravity and TextView imports are unused.

getEmptyLayout() will now return CommonNoDataView. Any caller that stores the result in a FrameLayout variable will stop compiling, unless CommonNoDataView happens to extend FrameLayout, which I still need to check. I need to find every caller and update it. Callers that only call setVisibility will keep working. To test it, I'd confirm the empty view starts hidden, shows "暂无课程" when a day has no schedule and hides again when items appear, and that the returned view is the common no-data type.